When storage permission has not been granted yet, the splash screen asks for it and then blocks the UI thread, polling about once a second until write access appears. A user who denies the request, or never answers, sees the app hang, and the system dialog may never get to show. After the user answers, whatever the answer, the app should move on to the main screen, and a test should cover that path.

Right now SplashActivity's onCreate calls requestPermissions with request code 100 in the no-storage branch. It then enters a while(true) loop that checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and sleeps 1000 ms between checks. Only after the permission is granted does it start MainActivity and finish. Because this runs on the main thread, onCreate does not return, so the permission dialog is probably never drawn. If the user denies, the loop never ends. The usual Android pattern is to return from onCreate and react in onRequestPermissionsResult. So I drop the loop and override that callback. When the request code is 100, it starts MainActivity and finishes, on a grant or a denial alike. Gating MainActivity on a grant would recreate the dead end for users who say no. The granted branch with its splash thread stays as it is.

The existing test for the granted case still applies. The new test has to prove that onCreate returns at all. I start a helper thread that grants the permission after 3000 ms, so the old blocking code would eventually unblock instead of hanging the suite. I interrupt that thread right after setup. Then I check that the last requested permission used code 100 and that the only started activity is the ACTION_REQUEST_PERMISSIONS intent, with nothing else queued. After I call onRequestPermissionsResult with PERMISSION_DENIED, the next started activity should be MainActivity and the splash should be finishing.